The view-lookup code across the app still casts every result of findViewById and findViewWithTag to the concrete widget type, such as AutoCompleteTextView, EditText or SelectableTouchImageView. These casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. I want these redundant casts gone in the multi-magazine screen, the pager adapters, the list adapters and holders, and the offline activity. The code should read cleanly and build without these warnings. App behaviour must not change at all.

In this activity, setupSuggestions, the selection start, onLeafletItemSaveClick, the code that picks the active shopping list, and showTitle each look up a view and cast it explicitly. Examples are the AutoCompleteTextView for shoppingListItemInput, the EditText for itemName, and the SelectableTouchImageView found by the "currentView" tag on imagePager. The framework lookup methods are probably generic now, returning T where T extends View, so the assignment target already fixes the type. The explicit cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the casts and let the declared local type drive inference. I considered keeping the casts for readability, or changing each local to plain View and casting at the point of use. Neither helps. The declared type already documents what each view is, and wider locals would only push casts further down. One kind of cast must stay. A cast from a plain Object, such as the destroyItem parameter in the pager adapters, is not a generic lookup, so `(View) object` remains. The same pass covers LeafletImagePagerAdapter, OfflineLeafletPagerAdapter, HiddenStoresAdapter and LeafletHolder, and the `(Activity) this` cast passed to ButterKnife.bind in OfflineTallerioActivity.

Semantics need care. With inference, the checked cast still happens at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at that line, the same as before. Null results pass through unchanged. The check `imageView == null || imageView.getDrawable() == null` in the selection code keeps working when the tag lookup finds nothing, and so do the null checks in destroyItem. Lookups used only in a null comparison, such as the leafletRowDesign probe, never needed a cast. I still need to check that the compile SDK and support library in use declare these methods as generic. If they do not, removing the casts will not compile.

No behaviour changes, so a new unit test has little to pin down. The real checks are that the project compiles, that the redundant-cast warnings are gone, and that the existing tests and a manual pass still work. That manual pass covers the suggestion dropdown, saving a selection with an empty name that falls back to the hint, the title display, and paging through leaflets.